The test comments in the circle feed tests, and in at least one other test class, begin with internal tracking labels such as "J13:", "J14:", "J15:", "J62:" or "Issue 3:". Those labels point to a list that readers of the code don't have, so they tell a reader nothing and will only go stale. The comments should describe the behaviour each test checks, in plain words, without the labels. The wording of the descriptions and the tests themselves should stay as they are.

Each test in the circle feed class has a comment saying what it checks: the circle tab opening on 推荐 and listing posts, the follow channel asking for a login, the local channel offering a province picker, the icon ad being recorded under its page, the popup ad showing once, and link type 7 opening the recommended-video page. Every one of these comments starts with a label like "J13:", and the closed-host test's Javadoc starts with "Issue 3:". The description after each label already stands on its own, so the label adds nothing a reader can use and ties the comment to a list kept somewhere else.

I'm dropping the prefix and capitalising the first word that follows, so "J62: link type 7 opens…" becomes "Link type 7 opens…". The sentence wording stays the same. The other option would be to rewrite or expand the comments. That risks changing their meaning, and the existing descriptions are accurate enough. The two-line comment on the recommended-video test only needs its first line changed, and the continuation line stays as is.

There is no logic change, so no test is needed. The test methods, assertions and setup are left untouched. What still needs doing is a search of the other test classes for the same labels, probably patterns like "J" plus digits or "Issue" plus a number at the start of a comment. Those should get the same treatment so no stray labels are left behind. Afterwards it's worth checking that the build still compiles, since a bad edit inside a Javadoc block could break it.